When loading the teaching user data fails with a message starting with "-404", a two-button dialog appears, but the failure handling runs right away and finishes the screen. The user never gets a real chance to choose. The dialog should stay until a button is pressed, and only then should the usual failure handling run. Other failures should behave as they do now.

Right now the failure branch shows the MyCustomDialog for any message beginning with "-404". It then falls through and calls onLoadTeachUserDataFiled(extra) unconditionally. The comment says that method toasts the message and finishes the activity. So on a "-404" the dialog opens over an activity that is already finishing, and the right button's jump to SelectTrainTypeActivity races with that teardown. The cause is simply that the failure call sits after the if block rather than inside the paths that should trigger it.

I'll move the call. For "-404" it runs inside both onBtnLeft and onBtnRight, after the dismiss, and in onBtnRight after the startActivity. Every other message gets an else branch that calls it immediately. That keeps "every failure ends in onLoadTeachUserDataFiled" true, which subclasses probably rely on. The comments need updating to match. One edge case probably needs a look: if the dialog can be cancelled with back or an outside tap, neither callback fires, so the failure handling never runs. A test should check that with a "-404" message nothing happens until a button is tapped, each button triggers it exactly once, and any other message triggers it at once.